In the app-start test, the wait for the asset download that LokiApplication enqueues never sees that work finish. It keeps looking at the state it first saw, so it stalls until it gives up. The wait must follow the work's real, current state so that the test checks the download result.

Right now the test calls getWorkInfoById once and keeps the ListenableFuture it returns. Both the awaitMain condition and the later assertEquals then call get() on that one future. A future of this kind completes a single time, so every later get() probably returns the same WorkInfo. That snapshot was taken at enqueue time, most likely while the work was ENQUEUED or RUNNING, or perhaps before it existed at all. Polling it can never show isFinished becoming true, so the loop only ends when it times out.

The simplest fix is a small local function that asks WorkManager for a new future on each call and returns its get(). The polling and the final assertion both use it, so each check sees the current state. The nullable handling stays in place, because the work may not be registered yet when the first poll runs. I could observe the work through LiveData or a Flow instead, but that would need observer setup and teardown inside a test that already has a plain polling helper. The test still has to show the state reaching SUCCEEDED, and after that the asset checks against getLocalAssets run as before.